The boys' ranking tab ties its scroll and loading listeners to loosely named helper classes, and it calls the image loader's resume method under a name that no longer fits the utility. Now that the girls' and PK tabs sit beside it, each with its own listeners, the boys' tab should use clearly fragment-specific listeners and the utility's resume call. Its behaviour must stay unchanged.

Right now the fragment attaches a BoyScrollListener and a BoyLoadingListener to the XRecyclerView and turns load-more off with setLoadingMoreEnabled(false). Both click paths, onItemClick and onItemClick2, call ImageLoaderUtil.resume() before the login-state check, so image loading resumes even when the user is sent to LoginActivity. GirlFragment and the PK fragments are joining the same package with their own scroll and loading listener classes. Short names like "BoyLoadingListener" then sit awkwardly among them, and I want each helper named after the fragment it serves. I'm also renaming the utility's resume entry point to resumeLoader, probably so the name says what it resumes.

I'm renaming rather than folding everything into one shared listener, because each fragment keeps different state: the PK tabs page through data, and this one only refreshes. The change is only renames. The two-column grid, the disabled load-more and the resume-before-login order all stay as they are. Both click handlers need the new call, and I still need to check other callers of ImageLoaderUtil.resume and the listener class files themselves. A test should confirm that scrolling still pauses and resumes image loading, that pull-to-refresh still reloads, and that clicking while logged out still resumes loading before it opens login.